Several movie screens crash in ordinary situations. If a category feed or a movie listing feed answers with no entries, the category screen and the listing screen fail instead of showing an empty grid; the listing should read "0 Titles". Typing in the listing's search box before the first feed has answered crashes, as does pressing the TMDB screen's jump-to-last button before its list exists. Starring a movie from a listing that was opened without a category poster also fails. Each case should leave the screen working: empty grids, the load finishing normally, and a watchlist entry saved with an empty thumbnail.

On a successful load, MoviesMainCategory and MovieListings both load a large preview poster right away, reading the entry at the remembered position (selectedPosition, selectedIndex) with no check that the new list has that many items. A feed with no entries, or a shorter feed, therefore indexes past the end of the list inside the callback. In MovieListings the search watcher calls movieAdapter.getFilter() directly, and movieAdapter only exists after a finished load. In TmdbMovieListings the bottom button selects movies.size() - 1, and movies is null until the first answer arrives. And when MovieListings builds the starred item it substitutes the poster into XmlTemplates.template through String.replace, which throws on a null replacement. The poster is null when no CAT_THUMB extra came with the intent.

The fixes follow these causes. I guard the preview load with selectedIndex < movies.size() and selectedPosition < items.size(), so a short list simply shows no preview. I skip filtering while movieAdapter is null. The TMDB button will use movieGrid.getCount(), which is always defined, and on an empty grid it still selects -1, as the existing comment says. I pass an empty string when the poster is null. I could have resized the remembered index or clamped it to zero, but skipping the preview is the smallest change that avoids inventing a selection. Using the grid's count also keeps the button working on a grid that has not filled yet. The same preview pattern exists in the toons screens, and ToonsListings is getting the matching treatment.

The test class needs a way to fire user input before the feed answers. The existing open helper runs the whole lifecycle, so I'm adding a small helper that only calls create() on an ActivityController, with URI and CAT_THUMB in the intent. After it I can type into editText_searchBox or click bottomButton, then drive start, resume and visible and wait for the load. The search case expects the grid to still fill with the five entries the test pins, and the TMDB case expects "The Long Drop" at position 0.

State lives in statics: MovieListings.movieAdapter, TmdbMovieListings.movies, MoviesMainCategory.gridView and MainActivity.session. An earlier test can leave an adapter behind and hide the crash, so the new tests null movieAdapter and movies first, to act like a first start. The TMDB test also needs a session, so it opens one from the template API key.

For the empty feeds I point Urls.categoryFeed, and the listing URI, at the test server's remote config document. It answers successfully but contains no item elements, which is exactly an empty feed rather than a network failure. The category test waits for the grid adapter to appear, then asserts a count of 0. The listing test asserts 0 items and the "0 Titles" label.

The last test opens MovieListings without CAT_THUMB, clicks the second grid entry, and uses the existing toggle assertion on the watchlist button. It pins the stored MOVIES_XML entry for "Iron Valley", with its two links and an empty thumbnail. That shows the null poster turns into an empty string rather than the text "null". The new imports (Activity, Intent, EditText, ActivityController, Urls) come with these tests, and ToonsTest gets a matching pair of tests.